The report channel API uses vague names that hide what the values mean. What `getUrl`/`setUrl` holds is really the report's query string, and it is parsed for parameters. What `getLabel`/`setLabel` holds is the record selection formula, sent as `sf`. What `getExtra`/`setExtra` holds is the group formula, sent as `gf`. Callers such as the page-search code and the request builder have to know this by folklore. I want the accessors, the fields and the comments on the abstract channel, the base implementation and the local channel to use names that say what they hold. Behaviour must stay exactly the same.

Today `ReportChannelBase` keeps three strings under names that mislead: `url`, `label` and `extra`. The constructor feeds `config.reportParameter` into `setUrl`, which stores the value and, only when it differs, runs `parseParams` over it. So it is a query string of key/value pairs, not a locator. `config.selectionFormula` goes into `setLabel`. During parsing, a key matched by `LabelParam.isLabelKey` also routes to `setLabel`, and one matched by `ExtraParam.isExtraKey` routes to `setExtra`. Downstream, the request factory encodes `label` as `&sf=` and `extra` as `&gf=`. They are a selection formula and a group formula, and the names should say so.

The fix is a straight rename through the whole hierarchy. `url` becomes query, `label` becomes selection formula and `extra` becomes group formula, for both fields and accessors. The abstract declarations on `ReportChannel` and its javadoc ("true if the url has changed") move with them. The local EPF channel keeps its null/false stubs under the new names. I considered adding the new names as aliases and keeping the old ones. But the old names are exactly the confusion I want gone, and the callers are few. `PageNode` uses the selection accessors for its first-name and match logic. `ViewerRequestFactory` reads the protected fields directly. Both can simply be updated. The parser's helper classes, `LabelParam` and `ExtraParam`, keep their names here; whether they deserve renaming still needs a look, but it is separate.

The semantics must not drift. Each setter returns true when exactly one of the old and new values is null, or when both are set and differ. Only the query setter re-parses, and only on change. The constructor order matters. It sets the query, which parses immediately because the field starts null. Then it sets the selection formula from config, then calls `parseQueryOf` on the report name and on `name`, then calls `parseParams(query)` again. That order means a selection or group formula key found in a query string overrides the configured value. The constructor comment says this, so I reword it to use the new terms. I keep the order intact.

Beyond the files I'm touching, I still need to search the project for any other subclass of `ReportChannel` or any other caller of the old accessor names. Since the abstract methods change, a missed subclass fails to compile, which is helpful. Reflective or string-based uses would not fail, so those are worth a grep. Any subclass reading `label` or `extra` as protected fields also needs updating.

A test should pin down that a channel built with a selection formula in config, plus an `sf`-style key in its query, ends up with the query-string value. The same check applies to the group formula. It should also check that each setter returns false when given an equal value and true across null transitions, and that setting an unchanged query does not re-parse. Finally, the generated request should still carry `&sf=` and `&gf=` with the encoded formulas.